The compose preview tool and the permission settings UI carry casts that add nothing, such as `as? String` on step arguments and `as? JRadioButton` on button components. They clutter the code and trigger compiler warnings. Remove them without changing behavior.

When `RenderComposePreviewTool` looks for an earlier matching `render_compose_preview` step, it reads `filePath`/`file_path` and `composableName`/`composable_name` from `step.args`, each followed by `as? String`. It then compares the results against `args.filePath` and `args.composableName`. If the values in `step.args` are already typed as `String`, which seems likely, each of those casts is redundant and probably draws a warning. The same pattern appears in `PermissionSettingsUi`: it casts `component` to `JRadioButton` and `selectedValue` to `String?`, while the declared types probably already fit.

I'll drop the casts and keep the elvis fallbacks, so camelCase keys are still tried before snake_case ones. Before I do, I need to confirm the declared value type of `step.args`. If it turns out to be broader, such as `Any?`, the equality check would still compile, but a non-String value would simply fail to match rather than being filtered out by the cast. A test should pin down that a prior step matches under either key style and only when both the path and the name are equal.